Some local variable and parameter names no longer describe what they hold. In the communications CSV export, the list of distinct communication types is called "extCommunications", as if it held communications. In the project loader, the communication factory parameter is called "localObjectFactory". This misleads readers. The names should say what the values are, and behaviour must not change.

In the communications CSV export strategy, getUniqueCommunicationTypes walks the Communications. For each CommunicationUI it adds the CommunicationUIType to a LinkedList unless existTypeInList already finds it there. So the list holds types, not communications. Its local name extCommunications, used both there and in initializeCustomColumns, suggests otherwise. I'll rename it to types in both places. The method signature, the return type and the loop logic stay as they are. The column setup, which skips types with null export columns, is also untouched. In ProjectLoader.loadProjectFile, the CommunicationFactory parameter is named localObjectFactory. I'll rename it to communicationFactory to match its type, and pass it on to ReadXML.read the same way.

These are purely local renames, so callers are unaffected. Java binds arguments by position, and neither method's public surface changes. I'll keep the rename minimal rather than also renaming getUniqueCommunicationTypes or restructuring the loop, since the method name is already accurate. No new tests are needed. The existing export and project-loading tests should still pass unchanged, and that is the check that nothing shifted.